When a homework or preview submission fails, the app still behaves as if it worked. An after-class homework opens its detail screen, and a preview opens the completion screen. The student is never told that the submit failed, and may think the work was handed in. A failed submit should show the server's message and close the screen without opening any follow-up screen, so the homework stays to be done.

In HomeWorkActivity, the result handling for a submit has a branch (case 1) for the failed response. That branch currently does the same as a success, only without the refresh events. For home_work_type 1 it calls startOnlyActivity for ClassWorkDetailActivity, and otherwise it starts PreviewCompleteActivity, then it finishes. The error message in the response body is dropped. I'll replace the navigation with MessageUtils.showToast(body.getMessage()) and keep finish(), so the screen still closes. I considered staying on the screen so the student can retry, but closing matches the other branch's flow. Since the homework stays undone, it can simply be opened again. There are still no refresh events, which is right because nothing changed on the server.

In the preview test I'll add a case that opens p201 and removes class c101 through a DELETE call, as if the student left the class on another device. The test then answers both questions and waits for the activity to finish. It should pin down that the latest toast reads "作业不存在" and that no next activity was started. This guards against either follow-up screen coming back.